ViewCommitHandler's commit-content path uses bare numbers: 25 and 31 for API levels, 1 for the permission flag, and 2 for the content source. Readers have to know the platform values to follow the logic, and the comments only half explain them. The code should spell out what each number means, with no change in behaviour.

Today the handler checks `sdkInt >= 25` and `(flags & 1) != 0` before calling `inputContentInfo.requestPermission()`. It then builds a `ContentInfoCompat.Builder(data, 2)` on both sides of an `sdkInt >= 31` branch. Each literal has a named platform or compat constant. 25 is `Build.VERSION_CODES.N_MR1`, 31 is `S`, and 1 is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`, which fits a callback that receives input-method content. Swapping in the names keeps the comparisons and bit tests exactly as they are, since these are compile-time constants with the same values. The comment should drop "Flag 1" and just say what the flag asks for. The other files in this cleanup follow the same pattern, for example `IBinder.FLAG_ONEWAY` and `Window.FEATURE_NO_TITLE`.

The two branches of the API 31 check are now identical. I could collapse them, but I'll keep the structure and only name the constants, so this stays a pure readability change with nothing that looks like different logic. Folding the branch is a possible follow-up. A test should confirm that the permission is still requested only on API 25+ when the grant flag is set, and that the built payload's source is input-method.